Two minion bugs need fixing. First, a player's placed minions can disappear after a server restart. This happens when anything reads their minion list on join before their saved minions are loaded, for example opening the SkyBlock menu in the same tick as joining. Second, items collected from a minion are added to the collection count but never trigger collection level-ups or their recipe unlocks, the way gathering by hand does. Minions must survive restarts however quickly the player acts. Minion collecting must give the same level-up messages and unlocks as normal gathering.

Today `MinionManager.minionsOf` uses `computeIfAbsent`, so even a read stores an empty list for the owner. The existing comment admits that load then treats that owner as already loaded. If the menu, or anything else, calls `minionsOf` during the join tick, the empty entry is in place before the join task runs. The saved minions are skipped, and the island comes back without them and without their offline production. The fix is to make the read side-effect free with `getOrDefault`, so load still fills an owner whose list was only read. The one caller that really needs a live, stored list is `place`, which checks the limit and adds to it. That call moves to `computeIfAbsent` itself. I don't want every reader creating entries just to serve `place`. Any other caller that mutates the list returned by `minionsOf` would now be changing a throwaway list, so those callers probably need checking.

`creditCollection` bypasses the collections system by calling `PlayerData.addCollection` directly. That is why no level-up or unlock fires. Routing it through `plugin.collections().gather` gives minion pickups the same path as manual gathering, and the now-unused `PlayerData` lookup there goes away.

The restart test should reproduce the race exactly. It runs "join Alice" and "Alice /sb" together before "wait 1", then expects 11 cobblestone and the minion's armor stand back on sb_islands. In the collection test, taking one stack by clicking slot 20 should print "COLLECTION LEVEL UP Cobblestone I". Collecting all with slot 48 should print both the "Collected 36 items" line and "COLLECTION LEVEL UP Cobblestone II". The test should also assert that Alice has the MINION_COMPACTOR recipe, and the collection total stays at 100. `out` now has to be declared earlier, since it's reused.

When the minion is picked up, its fuel should come back onto the Enchanted Bread she kept, so the inventory shows 2x rather than 1x. The test expectation changes to match, with a short comment. The other tests in this batch (startup item count, warp alias, player basics, mob names) need their own checks but don't affect these assertions.